The custom-parameter share path raises raw-type and unchecked warnings, plus a redundant cast, where it walks the keys of the int and string JSON parameter objects. I want these warnings gone, with no change in behaviour, so that real problems stand out in the build output.

Today `doShareWithCustomParams` declares `keys` as a raw `Iterator`. It fills it from `intParams.keys()` and later reuses the same variable for `stringParams.keys()`. Each `next()` result is cast to `String` by hand. That is where the raw-type warning and the noisy cast come from. `JSONObject.keys()` probably already returns an `Iterator<String>`, so the smallest fix is to give the variable that type and drop both casts. Because `keys` is reassigned for the second loop, declaring the type once covers both loops. I could rewrite this around `names()` or split it into two variables, but that adds churn for no gain.

Behaviour must stay the same. Each key still becomes a `"set" + key` setter on `ShareInfo`, found by reflection with an `int` or `String` parameter. The `"Platform"` key is still skipped in the string loop. The existing try block still handles reflection and JSON exceptions. A test should check that a given set of int and string parameters calls the same setters on `ShareInfo` as before, and that `Platform` is ignored. Similar lint-style cleanups in other classes go alongside this one but do not depend on it.